On the terminal daily-activation screen, choosing a channel from the filter dialog while a page is still loading changes the selected channel but never fetches data for it. The screen keeps showing results for the old filter under the new selection, and a later load-more request uses the new channel while appending to the old list. A channel pick made during a load, including the very first load, should not be lost. Once the running request finishes, the screen should show page 1 for the latest chosen channel, and the outdated response should not be displayed.

Right now `mCurrentState` starts as NONE, and the first `loadData()` goes out while it is still NONE. In `clickCom` the new `channel` is always stored, but a request only fires when the state is NONE. During a LOADING or MORE request the pick is simply dropped. `setDateLsit` only clears `mShowItem` when the state is LOADING, so the first load appends. A pick made during that first load actually fires a second, overlapping request, because the state is still NONE then.

I will keep the single in-flight rule and remember that a reload is owed. When `clickCom` sees a load already running, it sets a pending flag. At the top of `setDateLsit`, if the flag is set, I clear it, discard the stale response without touching the text views or the list, set the state to LOADING, reset `page` to 1 and call `loadData()` again. That reload uses whatever `channel` holds at that moment, so several picks during one load collapse into a single request for the most recent choice. I don't cancel the running call, and I don't let requests race and guard by channel, because a deferred reload fits the existing state machine. I also set LOADING before the first `loadData()`, so a pick during the initial load is deferred the same way, and the first result clears the empty list. I update the comment to match.

Where the state returns to NONE after a normal result needs a look. The early return must keep it LOADING so the follow-up is treated as a replace. I also need to check the error path: if a failed request never reaches `setDateLsit`, the pending flag and state may stay stuck. A test should pin down two things. A pick during the initial load or during a load-more sends exactly one follow-up request, at page 1 with the new channel. The stale data never reaches `mShowItem` or the summary views.